Every call to iterator() on a NodesImpl hands out a NodeIteratorImpl that shares a single underlying iterator. So after one caller walks the nodes, any later iterator comes back already exhausted. Each call to iterator() should walk all the nodes from the start, so callers can iterate more than once.

Right now the constructor stores nodes.iterator() in the nodes field and records the size. iterator() returns null when that field is null, and otherwise wraps the same stored iterator in a new NodeIteratorImpl. The existing comment admits this: every NodeIteratorImpl shares one iterator, so the nodes can be walked only once in total. The cause is that only the iterator is kept, not the list it came from.

I'll keep a reference to the List in the constructor. When it is present, iterator() will return a NodeIteratorImpl over a fresh nodeList.iterator(). I'm leaving the nodes field and the null check in place. That keeps the "null, not an empty iterator" behaviour, and I'm leaving the shared-iterator path as the fallback when nodeList is null. That can probably happen if another path sets nodes directly, which still needs a look.

One edge case: the size is captured at construction, while fresh iterators reflect the list's current contents. A test should call iterator() twice on the same NodesImpl, walk the first to the end, and check that the second still yields every node in order.